Tapping the bottom tab buttons in the main screen should switch the pager to the matching page without animation and highlight that tab, and the screen's startup setup (transition, fragments, ads) should run. Right now the activity relies on names that don't fit the real APIs.

In onClick, each tab case sets the selected icon and then calls viewPager.P(index, false). The name P is unclear and is probably not a method QMUIViewPager offers. The standard pager call with the same arguments is setCurrentItem(int, boolean). I'll switch to that, keep false so the jump stays instant, and keep indices 0 through 4 lined up with qib1 through qib5. The binding class wires every qib button to this onClick and warns that the switch must handle each bound id, so all five cases have to stay. That binding also moves from the unclear butterknife.b names to DebouncingOnClickListener and Utils, so this activity and its binding need to agree.

The setup override is named initData. It does the fade transition, initFragments and initAds. I'm renaming it to initViews, which is probably the hook AdActivity calls. That still needs a look, because if nothing calls initViews, no fragments or ads get set up. A test should tap each tab and check the pager's current item and the icon. It should also check that fragments exist after the activity is created.